The SSO sign-in screen does not yet run through the shared startup dispatcher. Its view model cannot be built from the dependency container, because the dispatcher has no branch that assembles it from the screen input plus the scoped services. The loading indicator's recomposition restart also has no branch to go to. The screen still depends on separate fallback case classes for these paths. I want the dispatcher to build the SSO view model and restart the loading composable itself, so the SSO screen can be wired the same way as the other screens, without the fallback classes.

DispatchLambda is a single Function2 that switches on selector. It is built through the (int, byte) constructor, and the byte only separates it from a single-int form that does not exist yet. Selector 18 creates a BrowserLauncher from the Koin scope. Selector 20 builds a view model from an ExternalWebViewScreenInput plus scoped dependencies. Selector 24 is already used by SsoScreenKt's static initializer. There is no branch for 19 and none for 25, so an SSO view-model factory or the loading restart landing here probably ends up in whatever the default branch does. SsoScreenKt still points at DispatchLambdaCases and ComposeLambdaWrapperCases, and I am moving it onto DispatchLambda and ComposeLambdaWrapper.

For the view model I am adding case 19 next to 20, because it follows the same Koin pattern. The scope is first and the ParametersHolder second, and both go through checkNotNullParameter with the "$this$viewModel" and "<destruct>" labels. The options come from parameter index 0 as an ExternalWebViewScreenInput. ActionRunner's mode 17 already produces parametersOf with exactly that input. Everything else comes from scope.get: Analytics, JsonParser, ConnectivityProvider, DtoMarker3, ApiEnvironmentHolder, TokenHolder, GlobalTorneRaController, SessionValidator and ErrorDispatcher, in that order. AuthViewModel takes JsonParser before DtoMarker3, while case 20's constructor wants them the other way round. I will note that in a comment so nobody "fixes" one to match the other. Whoever registers the factory probably builds it with selector 19 through the byte constructor, and that still needs a look.

For the restart, SsoScreenKt's endRestartGroup now calls new DispatchLambda(changed) with a plain int. Making the existing int-and-byte constructor handle that would mean changing the call site's shape. Instead I am adding the single-int constructor the byte form was written to stand apart from. It sets selector to 25 and ignores its argument, because that call site only ever means the loading restart. Case 25 casts first to Composer and second to Integer. It calls getClass() on the Integer, so a null one throws, and it does no bit test. It then calls SsoScreenKt.SsoLoading with RecomposeScopeImplKt.updateChangedFlags(1) rather than the passed value, the same way ComposeLambda's new case 8 calls SsoScreen.

Other pieces have to land together with this. ComposeLambda needs case 8 for SsoScreen, and ContentComposer needs kind 2 for SsoContent's restart, now that SsoContent takes Function1 and Function0 parameters. ActionRunner needs mode 18 to reset ContentState from the SimpleUrl. AccountActionHandler needs kind 11 to launch ClearErrorAction. The imports for AuthViewModel and SsoScreenKt go into this file.

A test should check that the single-int constructor gives selector 25 for any argument, and that invoking it calls SsoLoading with updateChangedFlags(1) while a null Integer throws. It should also resolve selector 19 against a scope holding every dependency, with an ExternalWebViewScreenInput at index 0, and check that each argument reaches AuthViewModel in position, especially JsonParser before DtoMarker3. A null scope or holder should trip the not-null checks.